The test Javadoc comments across the trade tests, client input tests and load tests each start with a label such as "J5:" or "J10:". These labels mean nothing to someone reading the test code. Two TradeTest methods even share "J10". The labels point to a numbering scheme that is not part of the code, so readers wonder where it lives and whether it is still current. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained prefixes. The sentences themselves should stay as they are.

Each test in TradeTest has a one-line Javadoc that opens with a code, from "J5:" through "J11:". Examples are askingBackOpensTheTrade, offeredItemsReachThePartner, wheelScrollsABigInventory, moneyFieldFiltersAndChecksTheBalance, readyButtonAndCountdown, countdownSwapsTheOffers, uncoveredAmountStopsTheSwap and escapeCancelsForBoth. After the code comes a sentence describing the behaviour under test. The sentence carries all the meaning. The code is a reference to some external list. Both countdownSwapsTheOffers and uncoveredAmountStopsTheSwap are tagged "J10", so the codes are not even unique per test.

The cause is that these labels belong to a numbering that the code itself never defines or explains. They add noise, and they invite the question of whether they still match anything. I could instead document what the J-numbers mean somewhere, for example in a class comment. That would only keep an index alive that nothing in the code uses. I prefer to drop the prefix and start each sentence with a capital letter, so the comment stands on its own.

The same prefixes appear in LoadTest ("J1", "J12") and ClientInputTest ("J2" to "J4"), so those files need the same treatment for consistency. The J4 comment in ClientInputTest spans several lines, and only its first line carries the label. That is the one spot where the edit sits inside a multi-line block rather than a one-liner. Beyond the prefix, I leave the wording of every sentence unchanged. That includes details like "a second one waits 6 s" and "6 rows" versus "4 rows", because these describe the tested behaviour and are not part of the labelling. I should still search the project for any other "J<number>:" references, such as in other test classes or notes, so nothing points to a label that no longer exists.

This is a comment-only edit. No test logic, assertion or method name changes, so the existing tests should behave exactly as before. There is nothing new to pin down. The check is simply that the test classes still compile and the suite still passes.